RevokePushConsentMutation does not build against the generated adapter and selection classes. It refers to adapter and selection types by names that probably no longer exist. It calls members in forms those classes probably do not offer. Its response model also assumes every element of the `infos` list is non-null. We need the mutation to compile and to send its variables. It must also decode revoke-push-consent responses whose `infos` list holds null entries without failing.

Right now the mutation imports `RevokePushConsentResponseAdapter`, `RevokePushConsentVariablesAdapter` and `RevokePushConsentSelections` directly. The generated adapters are probably called `RevokePushConsentMutation_ResponseAdapter` and `RevokePushConsentMutation_VariablesAdapter`. I'll import those under the old names with aliases, so the names used in the bodies of `serializeVariables`, `adapter()` and `rootField()` keep reading the same. The selections import gets the same aliasing treatment, using `AchievementEntryQuerySelections`. That choice still needs a look to confirm its root matches this mutation's fields. Renaming every reference in the file would work too, but aliasing keeps the change to the imports and the call forms.

The call forms are also wrong. The variables adapter probably exposes `writeVariables` rather than `serializeVariables`. Its writer now emits `value.pushDeviceToken` through the non-null `StringAdapter`, so the mutation must carry that property, which still needs a look. The selections object seems to expose `root` as a property, not a function, so the `()` has to go.

On the data side, `RevokePushConsent.infos` is `List<Info>?`. The class's own doc says absent data is not the same as false, and the response can probably contain null elements. The element type becomes `Info?`, so the outer list and each entry can both be null. Code that reads `infos` will need null-aware handling per element, and those callers still need checking. A test should decode a response whose `infos` holds a null entry next to a populated one and keep both. It should also serialize variables and assert the push device token is written as a string.